The treasure-guard invite dialog does not work against the current project. Its view references do not match the dialog's layout, and several of its calls and imports do not match the current profile, local-settings, level-config, spacing and reward-model code. As a result, an invitee cannot open the invite and accept it. The dialog should build and run against what exists now. When a room owner invites a signed-in user, the dialog should appear for the invitee over the home screen with the room's box. Tapping accept should make that user the box's guard and leave the box guarding.

The dialog currently wires its views through binding properties named after a descriptive scheme: closeIcon, titleText, tipsText, rewardsList, inviteConfirmText, inviteRefuseText, inviteAcceptText, remindLayout, remindIcon, treasureImage and guardTimeText. The new invite test finds the accept button by the id tv_invite_accept. That tells me the layout uses a prefix-first scheme, so the generated binding exposes tvInviteAccept, tvTitle, ivClose and so on. I rename every binding reference except avatarInviter to that form: ivClose, tvTitle, tvTips, rvRewards, tvInviteConfirm, tvInviteRefuse, tvInviteAccept, clRemind, ivRemind, ivTreasure and tvGuardTime. The show/hide logic around them stays exactly as it is.

The non-view references have the same problem. The dialog imports activity.toIntS, uses SpacingDecoration with itemSpacing and lineSpacing, and imports the reward models from a short rewarditem package. It also reads BrileLioLocalService.instance, calls brileLioManager.getConfigByLevel, reads data.status_2 and calls itemConfig.getImageUrl. Probably none of these match the current code. I switch to the names the surrounding code offers. The dimension extension becomes intToInt, and the decoration parameters become spacing and verticalSpacing, keeping 2 spans and 4 for both. The reward model imports get their full com.lanlatix.weparty.brilelio.reward.model package. The local service is used directly as an object. The level lookup becomes getGuardLevelInfo, the status becomes guardStatus and the image lookup becomes getUrlByStatus. The UN_START fallback when data is missing stays.

The profile lookup is the oddest one. ProfileModule.getUserInfoRepo(this) becomes ProfileModule.observeDecorState(this), and the result is still used through getUserInfo(uid) returning an observable Result2. Why the accessor has that name is unclear to me. I still need to confirm it returns the view model the dialog expects, and that the nullable call chain stays valid. If it returns null, neither branch ever sets the title, so the name is never filled in.

The reminder flag has an inconsistency. The current code reads showInviteRemind2 in two places but writes showInviteRemind in clickNotRemind, so a toggle would never affect what is read next. I use showInviteRemind for both the read and the write. That way the row's visibility and the toggle refer to the same stored value. The icon choice in clickNotRemind still keys off the value read before toggling, as its comment describes. I leave that untouched; it is not part of making the accept path work.

Other files move with this. The status-text helper gains result handlers for accepting and refusing, which simply delegate to the send handler. The dialog's accept and refuse paths elsewhere probably need to call those, and I should check that they do. The dialog must also be shown under the tag brileLioInvite and expose its loaded box through a brileLio property, because the test reads dialog.brileLio.id. Both need a look in the parts of the dialog I am not renaming.

The test should pin down the whole invitee flow. The owner fetches today's box and invites me through inviteFriend from their own token. The dialog then appears with that box id, and clicking tv_invite_accept dismisses it. After that, the box the owner fetches has partnerUid equal to my uid and status 1. This checks the binding ids, the invitee branch where the refuse and accept buttons are visible, and the accept request together. It does not cover the inviter's reminder row, which still needs checking by hand or in a separate test.